Two problems show up around app start and the Home screen. When connectivity returns on the soft-landing screen, MainActivity can be started twice instead of once. Separately, if the live-stream request fails once, Home keeps showing no live-stream rows for the rest of the session, even after the service recovers and the user comes back to Home. MainActivity should open exactly once, and a later Home should retry the live streams after a failure.

In SoftLandingActivity the network receiver is registered in onCreate and again in every onResume, but it is unregistered only once, in onDestroy. After a resume the receiver is registered twice, so one connectivity broadcast can start MainActivity twice. I'll register it only in onCreate and keep onResume to setting the foreground flag the receiver checks. Unregistering in onPause as well would also work, but one registration matched by one unregistration is simpler. The landing test should check that after the first MainActivity start, getNextStartedActivity returns null.

For live streams, LiveStreamInteractor.done stores an empty WLivestream when a request fails and nothing is held yet. Home probably decides whether to fetch by whether anything is held, so that empty placeholder looks like a real answer and stops any retry. An empty list is also ambiguous: it could just as well mean the station has no streams. So on failure I'll store nothing and still post LIVESTREAM_RESPONSE. HomeFragment then has to handle a null getwLivestream in both places it reads the assets: where it builds the live rows, and where it later places the type-7 row. FeedInteractorsTest should now expect null rather than an empty list. In the navigation test I'll point SERVICES_LIVESTREAM at a missing path, check that Home has no row of type 6, switch the default to the working path, tab through every screen, and wait for type-6 rows to appear when a new Home fetches again.